In the Q&A screen, the local variable that holds the request info for loading Q&A is called "WithZeroTypeId". It is built from the currently selected type id, so the name misleads readers. The name should describe what the variable actually holds, with no change in behaviour.

Two places in QAOnlineActivity hold the result of getInitialInputInfo(mTypeId) in a local named qaInputInfoWithZeroTypeId. One is the tag-click handler, which sets mTypeId from the clicked entry in mQATypesList. The other is the scroll-to-load-more path, which bumps mPageCount. In both places the info is built from mTypeId, not from a zero type id, so the name suggests something the code doesn't do. Someone reading it could think the type filter gets reset. Naming it plainly qaInputInfo fixes that. This fits the other small cleanups going in alongside it, like dropping a redundant groupNameOrigin variable elsewhere.

It is a pure local rename inside each method, and the values passed to loadQA, including the false flag, stay exactly the same. Nothing outside these methods refers to the local, so no other code needs to change. I'm not writing a new test. Existing behaviour already covers it, and the check is only that it still compiles.